The photo list fragment uses a placeholder-drawable holder whose type is `x` and whose field is `a`. Those names say nothing about what they hold, and nearby fragments already refer to the same holder under a readable name. This fragment should use the readable type and field so that every screen names the loading placeholder the same way.

Right now PhotoListFragment imports `com.renvozo.util.bitmapfun.util.x` and keeps an `imageWorker` field of that type. In setup it creates the object and puts the gray loading background, `R.drawable.loading_bg_gray`, into its field `a`. It is unclear what `x` and `a` stand for. Other fragments already use `DrawableHolder` for the same job, but they do not all name the field the same way: `defaultDrawable`, `loadingDrawable`, `placeholder`. I am settling on one type, `DrawableHolder`, with one field, `drawable`. This fragment switches its import, its field type, and the assignment to that name. I keep the field name `imageWorker` as it is, so its uses further down in the fragment do not need to change.

The same edit has to reach CityListFragment, which has the same `x`/`a` pattern. It also has to reach every fragment that sets the old field names. The holder class itself probably needs to expose `drawable`, and any code that reads the old field names needs checking. Behavior should not change: the gray placeholder still shows while photos load. A test should check that the holder's `drawable` is set after setup and that the placeholder appears for images that have not loaded yet.